In the game grid, when the number of games divides evenly by the column count, the last row gets no bottom margin, so its items sit flush against whatever lies below. The final row should always get the bottom margin, whether it is full or partial.

In onBindViewHolder, the last-row check compares position against itemCount - (itemCount % spanCount). That is correct for a partial last row. But when itemCount is an exact multiple of spanCount, the remainder is zero and the threshold equals itemCount. No position can reach it, so the full last row never gets bottomMarginPx. I want the index of the first item in the last row, which is ((itemCount - 1) / spanCount) * spanCount. It gives the same result for partial rows, and the doc comment's example of 10 items in 4 columns still comes out at 8. For 8 items in 4 columns it gives 4 instead of 8. I'll reword the comment to use the new formula.

For a single item the threshold becomes 0, which is right. With zero items no bind happens. The else branch, which resets the margin to zero for recycled views, stays as is. A test should cover an exact multiple such as 8 items in 4 columns, a partial row such as 10 items, and a single item. It should check that exactly the last-row positions get bottomMarginPx.